HydraWTWFeedFragment overrides its creation hook under the opaque name `a`, reads its tab index from an equally opaque field `H`, and checks the forced-subtitle setting through `FeatureFlags`. Its What-to-Watch siblings are being moved to the standard fragment lifecycle and accessor names. This fragment should follow the same conventions so it stays consistent with them and its setup runs through the normal fragment callbacks.

Right now the fragment overrides `a(Bundle)` and forwards to `super.a`. It is unclear what that hook maps to, but `WhatToWatchFeedFragment` and the inflating subclass are getting `onCreate` in its place. Since `InflatingWhatToWatchFeedFragment` overrides `onCreate` and calls `super.onCreate` around its binder registration, this override should be `onCreate` too. The same goes for the tab index: it comes from `H`, and the inflating sibling now reads `getTag()` for the current tab tag. I'll use `getTag()` here, so the parsed index and the tag given to `findTabFragment` come from the same accessor. The forced-subtitle check should read `HYDRA_WTW_FORCE_SUBTITLE_DISPLAY` from `FeatureManager`; I still need to confirm that class holds the constant. I also want the `ImageLoader` import available, since another changed file brings it in as well; whether this file needs it should be checked.

Two edge cases need care. A non-numeric tag must still skip loading and leave the views unchanged. A null tag makes `Integer.parseInt` throw `NumberFormatException`, and I need to confirm the existing catch covers that case too. The comment that still says "H is parsed" will be stale once the field is gone.

Tests should pin down four things. A numeric tag selects that tab's title. A non-numeric tag leaves the views alone. With the flag on, `selectionEnabled` is set only for a tab titled "sports", ignoring case. With the flag off, the tab host's current `selectionEnabled` is reused.